The product detail screen has several faults. Sharing a product whose details have not loaded, for example a goods id the server does not know, crashes instead of opening the share chooser. The "order under 49" warning and the delivery-fee request ignore the promotion price and the chosen quantity. Collect and un-collect get out of step with the server after the first toggle, so a second tap can show the wrong state or toast. Each opened detail page leaves background threads running forever. The strikethrough on the old price also wipes the text view's other paint flags. All of these should behave correctly.

Sharing builds the share content from `goodDetail.getGoods_img().get(0)`, but `goodDetail` is only filled once the detail request returns. If that request has not come back, or the server has no such goods, the share click throws a null pointer. The image is the only field that needs the detail. So I will set the image URL only when `goodDetail` is non-null and still share the text and link without it. I am not blocking the share until the detail arrives, because a user would rather share without a picture than have nothing happen.

The price checks are inconsistent. The freight calculation already chooses `getPromote_price()` when `type` is "promotion" or `getIs_cx()==1`, and `getGoods_price()` otherwise, but it sends a single unit's price as `money` and ignores `count`. The buy path compares `getGoods_price()*count` against 49 even for promoted goods, so a promotion the user pays less for can skip the extra-fee dialog when it should not. I will multiply both branches of the freight figure by `count`. I will also make the under-49 check pick its price with the same promotion-or-cx condition. The freight code leaves "integral" at zero, and I leave that as it is.

The collect callback is where toggling goes wrong. On success it always selects the button and says "收藏成功". On failure it deselects it and says "取消收藏". It also overwrites `recid` with the response message either way. So an un-collect that succeeds looks like a fresh collect, and a real error looks like an un-collect. Since one endpoint both collects and un-collects, a successful reply should simply flip `pop_collectTv`'s selected state, with the toast chosen from the new state. A failure should leave the state alone and show the server's message. `recid` should only take the server's answer on success. The next cancel probably reads the rec id from `goodDetail` before falling back to `recid`, so I clear `goodDetail`'s rec id with `setRec_id("")` to make sure the fresh value is used. How the request builder picks between the two still needs a look.

The detail and comment loaders each start a thread that calls `Looper.prepare()`, does its work, then calls `Looper.loop()`, which never returns, so every detail page leaks two threads. I will call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already due still get delivered, and then the loop exits. I need to check that `initGoodDetail` and `initComments` don't post anything delayed to that thread's looper, since delayed messages would be dropped. I also need to check that the project's minimum SDK allows `quitSafely`.

The strikethrough lines call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, anti-aliasing included. OR-ing it into `getPaintFlags()` keeps the rest.

For tests, the product should start out collected on the server, and the test should click cancel, collect, cancel, checking that the selection and toast alternate each time and that the server agrees. After the detail page opens, the count of still-looping threads should be zero. Opening a detail page for a goods id the server lacks and tapping share should start a chooser intent rather than crash. It would also be worth covering the under-49 dialog for a promoted item and the `money` sent with a count above one.